The receive-side reassembly code has collected small clutter that makes it harder to read than it needs to be. Local variables only alias a field or a value they were copied from, and one of them is never used. Some parameters and fields have misleading names, such as a field called `streams` that actually holds the reassembly strategy. There are leftover imports and awkward lambda parameter names. I want the interleaved and traditional reassembly paths, and their callers, tidied so that they read cleanly and consistently. Message delivery and byte accounting must behave exactly as they do today.

In InterleavedReassembly, `tryAssembleNext` pops complete intervals whose start MID equals `nextMid`. Before building the Message it copies `iv.ppid` into a local `PayloadProtocolId ppid`. The fast path for a single-fragment chunk stores the result of `tryAssembleNext` in `assembled` only to negate it. The unordered path copies `iv.ppid` into `ppid` and `payload.length` into `totalPayloadLength` before subtracting the length from `queuedBytes`. None of these temporaries add meaning. I can read `iv.ppid` and `payload.length` directly, return `-tryAssembleNext(...)` inline, rename the lambda parameter `iv2` to `i`, and drop the then-unused `PayloadProtocolId` import.

TraditionalReassembly has the same shapes, so I'll mirror every edit there so the two strategies stay parallel. It also has a few extras. An unused `var ssn = fwd.ssn()` sits in the ForwardTsn loop. Two `addToHandoverState` methods take a `StreamKey` parameter named `streamId`, which collides in spirit with the `streamId` field, so it should become `streamKey`. In ReassemblyQueue the field `streams` holds a `ReassemblyStrategy`. That forces `this.streams.resetStreams(streams)` where the method parameter shadows it, so I'll rename the field to `strategy`. I'll also add a short comment in `add` noting that the callback counts delivered messages in `queuedBytes`, so `strategy.add` has to run before the field is read. While I'm in the tree, SendQueue's `defaultLowBufferedAmountLowThreshold` has a doubled word and becomes `defaultBufferedAmountLowThreshold`.

I'm deliberately not extracting a shared helper for the repeated Message construction. That would be a structural change, and this should stay a pure rename-and-inline pass. The main risk is evaluation order: `payload` must still be collected before `payload.length` is used, and the negation must wrap the whole return value. Existing reassembly tests, covering ordered, unordered and forward-TSN byte counts plus handover state, should pass unchanged and pin this down.